The grid container behind desktop pages, the dock, folders and the screen editor is being consolidated into one class with one consistent set of operations. The dock still calls an older, inconsistent set of cell-lookup, vacancy-search and move-animation helpers under names that no longer fit that shared vocabulary. It should use the same grid operations as the other screens, so that it builds against the consolidated grid and behaves the same as before. Finding items under a cell, picking drop targets, reflowing icons, dropping external items and merging into folders should all be unaffected.

The dock code talks to its cellLayout through a mixed set of method names. It uses getViewAtCell to find what sits in a cell, findNearestCell to snap a drag point to a cell, findVacantSpot and findVacantCellFor to grab the first free slot, findFreeCell to search near a point while ignoring a view, and tryMoveView to animate an icon into the empty slot during the reorder loops. The grid class is now one class whose API follows a single naming scheme, and ScreenEdit is being moved off its own variant, moveItemToCell, at the same time. The dock has to follow, or it will not build against the new grid.

I will map each old call onto its counterpart rather than add aliases to the grid. Aliases would bring back the duplicate surface that the consolidation is meant to remove, and the dock would be the only code keeping them alive. The mapping is close to mechanical. getViewAtCell becomes getChildAtCell, findNearestCell becomes findNearestArea, and both findVacantSpot and findVacantCellFor become findCellForSpan. findFreeCell becomes findNearestVacantArea, and tryMoveView becomes animateChildToPosition.

Two calls take an argument the old ones did not have, and I need to choose it carefully. findNearestVacantArea takes a boolean after the ignore view. I pass false, which I expect keeps the old meaning that occupied cells are still treated as blocked. I should confirm that against the grid source. animateChildToPosition takes one boolean more than tryMoveView did. I pass true for both flags, matching what ScreenEdit now passes, but I still need to check that the new flag does not change when occupancy is updated. The reorder loops depend on its boolean result: they only advance empty[0]/empty[1] and the delay mind when a move succeeds. That contract has to hold exactly.

On edge cases: getChildAtCell must return null for an empty cell, because the dock checks with instanceof FolderIcon and v != null. The new test pins that null behaviour after removeView. findCellForSpan returns a boolean, and, as before, arrangeChildren and the drop-without-target path ignore it and just read the array. If the dock is full that silently leaves stale coordinates. The change keeps this behaviour, so I should not assume it is handled. findNearestArea must still return the int[] it was given, because the result is assigned back to targetCell. The drag-point comment also still applies: the point passed in is not shifted by the dock's position.

Beyond this file, ScreenEdit's two moveItemToCell calls switch to animateChildToPosition, and any other users of the old names need the same sweep. Folder pages and workspace pages probably call some of them too. I will search the project for each old name before calling this done.

For tests, the grid-level test should pin the behaviours the dock relies on. That test inflates a 4×4 page, places a 1×1 icon at (1,2) and a 2×1 item at (0,0), and rejects a placement at column 4. getChildAtCell(1,0) should return the 2×1 item that spans that cell. findCellForSpan should give the first fit of (2,0) for 1×1 and for 2×3, and report false for 3×4. findNearestVacantArea near the icon should avoid its cell unless the icon is passed as the ignore view, and then return (1,2). After removal, the cell should be empty again. A dock-level check that a drag-over on a folder still finds the FolderIcon would also be useful.